The test screen that loads its list data from a bundled asset has no coverage. Nothing confirms that it opens showing the first list from the asset, or that tapping the title switches to the second list and tapping again switches back. A regression there would go unnoticed.

The misc-jobs test class already starts activities with its `start` helper and reads RecyclerViews through `count` and `row`. It never touches `TestActivity`, though. As I understand that screen, it reads an asset that holds two lists, shows the name of the current list in the `tv` TextView and its items in `rv1`, and swaps lists when the title is clicked. I want a focused test in this class that reuses the existing helpers instead of setting up a separate harness.

I don't want to hard-code the asset's contents, because the asset could change. So the test records the initial title text and asserts only that it is non-empty and that `rv1` has at least one item. After one `performClick` the title must differ from the initial one. After a second click it must equal the initial one again. That checks the toggle goes both ways and doesn't keep moving forward. The file needs an extra import for `TestActivity`. I'm not comparing list contents after the toggle, because the items could coincide and make that check unreliable.